On the modify-password screen, when a password-related network request fails, the progress dialog stays open and nothing tells the user what went wrong. The screen looks stuck. When a request errors, the dialog should close and a short network-error message should appear.

ModifyPasswordActivity makes two Volley requests, and each has an onErrorResponse listener. Right now both listeners only log the error through Common.println. The progress dialog that was probably opened before the request is never dismissed on that path, so a timeout or a lost connection leaves a spinner that never goes away and gives no feedback. I'll make both error listeners call dialog.progressDialogClose() and then show a short Toast with the existing R.string.checkcallback_netword_anomaly string, using ModifyPasswordActivity.this as the context. That needs the Toast import. Reusing the existing string keeps the wording consistent with other screens, and I'd rather fix each listener in place than refactor both into a shared handler for such a small fix.

I should still check that `dialog` is the same field the success path closes, and that closing it is harmless if it is already dismissed. A test should fail each request and confirm that the dialog is gone and the toast is shown.